The view binding classes, including FragmentPricesBinding, implement the unclear interface q2.awb_2 and look up child views through q2.awc_2.awb. Those names say nothing about what they do, which makes the bindings hard to read and to maintain. The bindings should use the standard AndroidX view-binding contract and its child-view lookup instead, and they should behave exactly as they do today.

FragmentPricesBinding currently implements awb_2. Inside its missingId block it calls awc_2.awb(rootView, id) for progress_bar, recycler_prices and text_view_prices_title. It casts each result and breaks out as soon as one comes back null. That pattern matches AndroidX ViewBinding and ViewBindings.findChildViewById, so the fix is to implement ViewBinding and call findChildViewById in those three places. I am not going to rename the q2 types in place or wrap them. That would keep a parallel abstraction alive, and the AndroidX library already provides the contract. The null checks, the casts and the missingId break stay as they are, so a missing ID still falls through to the error path below. A wrong widget type under an ID still throws a ClassCastException.

The same swap has to happen in every sibling binding, such as the details, search-tab, home, alerts and reauthentication bindings. Once nothing references the q2 types, they can probably be deleted, but that needs a check first. The viewbinding artifact also has to be on the classpath. A test should inflate each layout and confirm that every field is bound. It should also confirm that removing an ID still produces the missing-view error naming that ID.